The background-type change listener in the widget preferences uses a misspelled local variable, newBackgroundeTypeValue. The same kind of unclear local naming shows up elsewhere in the codebase. Examples are capitalised locals like ProfileID, placeholder names like profile_, and names that don't match their contents. The misspelling should be corrected so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In the onPreferenceChange handler, the new value is parsed into an int called newBackgroundeTypeValue. That int is then used three times. It indexes the widgetbackgrounds_list array to build the summary. It is passed to Utils.setBackgroundType. It is compared against Constants.BACKGROUND_TYPE_NONE to enable or disable the transparency preference, which is only done when findPreference("WidgetTransparency") returns non-null. The stray "e" is only a typo. I'm renaming it to newBackgroundTypeValue everywhere it appears in this method. A local rename cannot affect callers.

This belongs with a wider naming cleanup. Some locals use capital letters (ProfileID, ProfileName). Some names don't match their contents: iMinutes actually holds a String, and volPreference is a notification ringtone preference. A name like cygnusIntent is unclear. I'm keeping every change a pure rename. The null guard, the refresh broadcast, the return value and the parsing all stay as they are, so nothing new needs testing. The check that matters is that the project still compiles and that every use of the old name got renamed. Existing behaviour tests for the summary text and the transparency toggle should pass unchanged.